The game controller base class, which the multiplayer and bot-match controllers extend, has method names that say nothing about their purpose. setSpread is really the hook for a sniper shot. setLabel quits the game with a reason. canAim means the world is fully loaded. canUse gates rendering. isAutomatic reports multiplayer. isActive and setActive track whether my player is shooting. bind initializes, reset disposes, update2 is the per-frame update, and applyAction forwards input events.

Callers misread these names, and the comments have to explain them. I want the controller API, its overrides, its callers and its comments to use names that match what the methods do, with no change in behavior.

Today GameScreen drives its controller through WeaponBase. It calls bind right after gameWorld.init and calls canUse at the top of render. It calls setSpread with the weapon charge on a sniper release, applyAction with small integers for input, and reset from dispose. MultiplayerGameController overrides most of these. canAim returns initialDataReceived && periodicDataReceived, and update2 uses it to gate sending. setLabel records disconnectReason and closes the client. setSpread arms the aim override until a confirmed own shot clears it. isAutomatic returns true. The names come from a weapon vocabulary that has nothing to do with these roles, which is why several call sites carry an explanatory comment.

The fix is a pure rename across the hierarchy:
- update2 becomes update.
- applyAction and applyActionWithData become the overloads onInputEventHappened(int) and onInputEventHappened(int, Object).
- bind becomes init.
- setLabel becomes quitGame.
- setActive becomes setIsShooting, and its field becomes isMyPlayerShooting, as does isActive.
- canUse becomes shouldRender.
- setSpread becomes sniperShotHappened.
- canAim becomes isFullyLoaded.
- isAutomatic becomes isMultiplayer.
- reset becomes dispose.

I considered keeping the old names as deprecated delegates, but the methods are overridden rather than only called. A subclass that overrides the old name would quietly stop being invoked. A clean rename with @Override on every override lets the compiler catch any subclass I miss.

Overloading onInputEventHappened needs care. The one-argument form still passes null as the data. MultiplayerGameController overrides only the two-argument form, and BotMatchMode does the same, so dispatch stays as before. The two-argument override must still accept null, as it did under the old name. Both dispose and update now share their names with other things: GameScreen has its own dispose that calls gameController.dispose(), and BotMatchMode's update calls bot.update. These are different receivers, so nothing collides, but I will re-read those spots.

In MultiplayerGameController, every internal call moves with the rename:
- The two disconnect paths call quitGame. One is the server message path; the other is the ping check against config.max_ping when the debug overlay is off.
- The Flamethrower firing flag and the encodeBitmaskedData2 fallback read isMyPlayerShooting.
- The 33.333336 ms send throttle and the action switch are gated on isFullyLoaded.

Comments that cite the old names need updating too. These include the constructor note that responseQueue, updatePacket and updateRequest are created in init, and the remarks about the sniperShotHappened override.

Other files need the same treatment. In BotMatchMode, update, onInputEventHappened, init, quitGame and sniperShotHappened must be renamed together. GameScreen's calls need the same update, and so do comments such as the constructor ordering note. Anything that calls setActive, probably the input handling, must switch to setIsShooting. Any remaining users of isAutomatic or canAim still need a grep.

Behavior should not change, so tests should pin the observable effects under the new names:
- shouldRender follows client.isConnected().
- isFullyLoaded is true only after both the initial and periodic data arrive.
- sniperShotHappened forces the active flag in the next update packet until an own shot is confirmed.
- quitGame stores the reason and closes the client.
- onInputEventHappened(int) reaches the two-argument override with null data.
- BotMatchMode's quitGame still returns to MainMenuScreen.